The header view type of the user profile adapter does not build: the listener type for its field and constructor is spelled with a dollar sign, so it names a class that does not exist. The header listener type must resolve so the profile screen compiles.

Today the header view type stores a field `mListener` of type `ProfileHeaderView$ProfileHeaderListener` and takes the same type as the constructor's last parameter. In Java source, a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. That class probably does not exist, because the listener is a nested interface of `ProfileHeaderView`. So the type cannot be resolved. The fix is to write the nested type in source form, `ProfileHeaderView.ProfileHeaderListener`, in both places. Renaming or moving the interface would also work, but it would touch every implementer for no gain.

The class's own name, `UserProfileAdapter$HeaderViewType`, also has an unclear dollar form. I leave it alone here; references to it elsewhere still need a look. I also have to check that `ProfileHeaderView` is imported or in the same package. The test that matters is simple: the project compiles, and the profile header still gets its listener.